Screens identify their network requests with bare integer codes such as 111, 112, 109, 3 and 2, and the same number gets reused across screens. The codes are hard to read and easy to mistype or collide. Each request should be identified by a shared, named code tied to its endpoint.

This activity calls presenetr.getGetRequest with ServerUrl.selectShopEvaByUserid and the literal 111. The shop list screen also uses 111 for selectShopListByUserid. The number carries no meaning, and a reader can't tell which endpoint a code belongs to without tracing the call. I could keep per-screen private constants, but that still lets two screens pick the same value. A shared Constant class in the network package, with one entry named after each ServerUrl endpoint, makes the code self-describing and keeps all the values in one place. So here I replace 111 with Constant.selectShopEvaByUserid and add the import.

setPublicInterfaceData ignores the code and returns the same map, so behaviour doesn't change. Only the comment that mentions 111 needs rewording. Any success or error handlers that switch on the code have to use the same constant as the request, or the responses will be dropped. That includes the other screens (ShopActivity, ClassifyFragment, ProductListActivity and the banner details activity), which get the same treatment. The Constant fields must be compile-time constants, static final ints, so they can be used as case labels. The values should probably be distinct, though I still need to check how the presenter uses the code. A check should confirm that each screen's request code and the code it matches in its handler refer to the same named constant.